Several failure paths in the Bible database helper leave the app in a bad state. If copying the bundled database fails partway, the truncated file stays on disk. Because the copy only checks whether the file exists, it is never repaired. When a user deletes a note or bookmark that has no matching local row, the sync code still runs the remote delete and the offline pending-delete queueing with an empty timestamp key. Some lookups also leave cursors open when no row is found. The database should recover on the next start, empty-key deletes should not reach remote or pending storage, and cursors should always be closed.

The copy routine that fills the app's database from the bundled asset treats an existing file as already copied. When a copy throws, the catch block only prints the stack trace. Whatever bytes were written stay at dbPath, and every later launch returns early on dbFile.exists(). The user is left with a truncated database that will never be rewritten. The smallest fix is to delete dbFile in the catch block, so the existence check keeps its meaning of "a complete copy exists." I could instead write to a temporary file and rename it. That would also cover a process kill mid-copy, which a catch block can't. But that means more restructuring than this fix needs. One thing to verify: the finally block closes outputStream after the catch runs. Deleting an open file is fine on Android's filesystem, but I should confirm the stream handling still behaves.

The delete paths for notes, the one near line 469 (probably the bookmark or note variant that walks the cursor backwards), and bookmarks by verse_numbers share one pattern. Each looks up inserted_time, defaulting to "". Then, for any non-anonymous user, it queues a pending delete when offline and issues the remote removal whether or not the device is connected. When nothing matches, that key is empty. The comments even admit the steps "run with an empty key." At best that queues a useless pending row. At worst a remote delete keyed on an empty string could hit the wrong data, depending on how the remote side is keyed, which I should check. I'll gate each block on the key being non-empty as well as the user not being anonymous. Skipping the whole block is right: with no local record there is nothing to sync. Skipping only the remote call would still leave the pending queue with an empty entry that gets replayed later.

The comments beside those defaults need updating to say the remote and pending steps are skipped. The comment about the existence check should also say that a failed copy removes its partial file.

For cursor hygiene, the block near line 469 closes the cursor only inside the branch where moveToLast (or similar) succeeded. On the empty path the cursor leaks until GC. I'll add an else branch that closes it. Similarly, the lookup near line 666 returns early with a closed cursor on a hit but falls through without closing on a miss. A null-guarded close after that branch handles it. I'll use a null guard there because rawQuery is not expected to return null, but the surrounding code is defensive. The db itself is already handled by the finally blocks.

Edge cases: a real note could have a stored inserted_time that is empty, which would now skip a remote delete that used to happen. It's worth checking whether inserts always set a timestamp. Also, any exception in the lookup leaves the key empty, so remote sync is now skipped rather than attempted blindly. That seems preferable.

Tests should check three things. First, when a simulated copy fails, the database file is absent afterwards, and a second call re-copies it. Second, deleting a nonexistent note or bookmark as a signed-in user issues no remote call and adds no pendingdelete row, in both online and offline states. Third, existing notes still sync their deletes. Cursor closing is hard to assert directly, but StrictMode leaked-closable detection in an instrumented test would catch a regression.